Engagement time ("_e" with "_et") is only recorded when the app goes to the background. A foreground session that runs for hours produces no engagement record until it ends. Ongoing engagement should also be recorded at least once an hour.

Today the pause timeout builds the record itself. PauseTimeoutTask takes elapsedTime minus the timer's OooOOOO and calls OooO00o(elapsedTime, false, false). Only if that returns true does it put "_et" in a Bundle and log "_e" through getLocalFlags(). Because the logging sits in the caller, any other path that wants to record engagement would have to copy it. So I am moving the record into the timer class L. OooO00o checks the one-second guard against OooOOO and, unless it is a reset, logs "_e" with "_et" measured since OooOOOO and moves that mark. It then schedules its own ListenerTask for 3600000 ms later. The pause path shrinks to a single call. ListenerTask gains kind 0, whose run calls OooO00o(SystemClock.elapsedRealtime(), false, false) on the owner.

Some edge cases need care. An hourly run less than 1000 ms after OooOOO returns false and logs nothing. A reset moves only the start and logs nothing. The wall time now comes from System.currentTimeMillis() at record time rather than the pause's wallTime. I still need to check whether schedule replaces an already pending run rather than adding another. I also need to check whether anything cancels the hourly run once the app is in the background, since after a pause the timer has just rescheduled itself. Tests should pin down three things. A run an hour into a session logs one "_e" with the elapsed "_et". A pause logs exactly once. A call within a second of the start logs nothing.